On the owner car-info screen, every time an upload is started, one more broadcast receiver is registered and none is ever removed. Old receivers pile up, a single upload result is handled several times, and receivers stay alive after the view is gone. Only one receiver should be live, and only while the view is on screen.

Right now the method that builds the upload receiver in OwnerUserCarInfoView registers it with LocalBroadcastManager, using BaseMainActivity.getActivity(), on every call. Nothing keeps a reference to it, so it can never be unregistered. The personal-info view has a similar leak and is getting the same fix: it will replace its earlier receiver on each tap instead of adding one. I want this view to behave the same way. I'll keep the current receiver and its IntentFilter in fields, unregister the old one before registering the new one, and tie its lifetime to the window. That means unregistering in onDetachedFromWindow and registering it again in onAttachedToWindow, so a view that is detached and then attached again keeps working.

The attach and detach hooks call getInstance(getContext()), not the activity. LocalBroadcastManager probably keeps a single instance for the whole process, so both calls reach the same manager, but I should confirm that. One edge case needs a look. If the receiver is registered while the view is detached and the view is attached later, it gets registered twice. Tests should check three things: starting two uploads in a row and then sending one broadcast runs the handler once, nothing is handled after detach, and handling starts again after reattach.